Writing the settings properties file in the tests leaves the output stream open every time, in the login test and in the service starter alike. The file handles need to be closed after each write. Otherwise they pile up, the written content may not be flushed reliably, and later reads or rewrites of the same file can misbehave, which matters most on platforms that lock open files.

Today LoginTest blanks encryptedserverpassword and writes the settings with settings.store(new FileOutputStream(...), null). In the finally block it restores the hash and writes again the same way. ServiceStarter also writes serverpassword and RMIPort this way. None of these streams is ever closed. Properties.store flushes but does not close, so each write leaks a file handle until the garbage collector gets to it. On Windows the lingering handle can probably also get in the way of the next write or delete of einstellungen.properties.

I'll put the write in one static helper on ServiceStarter, next to settings(). It opens the stream, stores, and closes in a finally block, so a failed store still releases the handle. Patching each call site by hand would repeat the path and the try/finally three times. With the helper, the FileOutputStream import in LoginTest goes away. A test should show that the file can be rewritten and reloaded after each store, and that the password is restored after the login assertion.